Screens that hold only a session's id have no direct way to delete or archive that session through the session client. Today the caller must already know the directory the server keeps the session under. Deleting or archiving by id alone should just work, using the directory the server reports.

The SessionClient interface already has two-argument versions of deleteSession and archiveSession that take a session id and a directory. It also has a session(id) lookup whose result carries a nullable directory. Callers such as the workspace screen probably track only the id. Each of them would otherwise have to fetch the session and pull out the directory before deleting or archiving, so I'd rather put that step in one place. I'll add default methods on the interface that fetch the session with session(sessionId) and pass its directory, or an empty string when it is null, to the existing overloads. Defaults keep every implementation compiling unchanged. The archive overload needs the OpenCodeSession import.

One edge case is a session with no directory. In that case the empty string goes to the server, and how the server reacts to that still needs checking. Another is a session that no longer exists: the lookup fails before any delete is tried. Tests should pin down that the directory from the fetched session is the one passed through, and that a null directory becomes an empty string.